A participant's co-chair status never reaches the meeting state. When host info says co-chair is "on" or "off", the co-chair and co-host checks do not change. The screenshot-notification flag also cannot follow the conference's screenshot mode. Both need to reflect the actual meeting so that the UI and permissions behave correctly.

In MeetingViewModel, coChair has a getter, isCoChair, but no setter. isCoHost reads a separate coHost field, so the two can disagree. screenShotNotifyEnabled is also read-only. Callers that want to apply the host's co-chair flag, or the screenShotMode from the conference's aux properties, have nothing to write to, so these values probably stay at their defaults. I am adding plain setters for coChair and screenShotNotifyEnabled. I am also making isCoHost return coChair, so co-chair and co-host come from a single flag and cannot drift apart. The alternative would be keeping coHost and setting both fields, which would leave two writers to keep in sync.

The coHost field may end up unused, so I still need to check whether anything else writes or reads it. The callers in VoteController and CallMeetingPresenter change alongside this to use the new setters. A test should pin three things down. After setCoChair(true), both isCoChair and isCoHost return true, and after setCoChair(false) both return false. setScreenShotNotifyEnabled round-trips through isScreenShotNotifyEnabled.